The save-and-reschedule logic in ProgressSaveTask is hard to follow because its local variables carry meaningless names: a numeric suffix on the update copy, a single letter for the percentage, and another for the truncated whole percent. Readers have to trace each one back to learn what it holds. I want clear, descriptive names so the logic reads plainly, with no change in behaviour.

Today the task copies this.update into a local called update2, logs it, and returns with a warning if it is null. It reads the progress percentage into f and stops without saving when f is 100 or above or compares equal to -1. Otherwise it truncates f into i, saves i as the percentage through the weakly held callback, and saves the position only when i is greater than 5. None of that is wrong; the names just hide intent. I rename update2 to update, f to percentage and i to wholePercent. The new update local shadows the field, but every later access uses this.update explicitly, so nothing changes meaning. The logging calls keep their format strings and arguments, and Float.compare against -1 stays as it is, so -1 is matched exactly.

This is a rename only, so nothing else in the project needs to change, and the conditions and comparisons must stay exactly as they are. A test should confirm that behaviour holds: 42.9 saves a percentage of 42 and also saves the position, a value of 5 or less saves only the percentage, 100 or above and exactly -1 save nothing, and a collected callback stops the cycle.